The time-slot picker adapter still resolves its row backgrounds through a helper in a local `compat` package called `ContextResources`, whose purpose is unclear from its name. The rest of the UI code is being moved onto the standard AndroidX and Kotlin library classes, for example the topic list adapter now imports `androidx.core.content.ContextCompat`. This adapter should follow the same convention so its dependencies are recognisable and consistent across the project. Its behaviour must not change: the checked row shows the selected background and every other row shows the plain one.

Today the adapter sets a row's background in three places, each going through `ContextResources`. The first is the click path, which marks the tapped holder checked, applies `R.drawable.time_slot_bg_selected`, records `lastCheckedPosition` and triggers a rebind. The second is the checked branch of `onBindViewHolder`, which applies the same selected drawable and then calls `onSlotClicked` with true. The third is the unchecked branch, which applies `R.drawable.time_slot_bg`. Each of these also reads a `LOCK` field into a local (`lock`, `lock2`) that nothing in these branches uses afterwards.

The need is about naming, not behaviour. The topic adapter is switching from unclear package names to `androidx.core.content.ContextCompat`, `ResourcesCompat` and the `kotlin.*` classes. I want this file to reference `ContextCompat` from the same AndroidX package so the two adapters agree. I am keeping the call shape as it is, with the `LOCK` read and the `Drawables.getDrawable(context, id)` call, and only changing the class they go through. Removing the unused lock locals or rewriting the call to a different accessor would be a separate cleanup. Mixing that in would make this rename harder to check. One thing still needs a look: whether the `ContextCompat` this build resolves really exposes `LOCK` and a nested `Drawables` with that signature. If it does not, the file will not compile.

All three call sites have to change together, or the file ends up referencing both classes. The import of `compat.ContextResources` goes away. Other files under the same rename probably need the same treatment. A test should bind a list and check that only the row at `lastCheckedPosition` gets the selected background while the others get `time_slot_bg`. It should also check that tapping a row moves the selected background to that row.